The counselor service toggle test waits for the stored "visable" flag on services 3202 and 3203 to flip. It never checks that the user sees a result. It should wait for the "设置成功" toast and then assert the stored flag. That way the test proves the visible success message and the data change together, and one toast cannot satisfy the next step.

Today each step polls the stub server's counselorServices record until visable changes. That shows the request landed, but not that the UI finished handling the response and showed its confirmation. I want the wait condition to be the "设置成功" toast. After it appears, a plain assertEquals on the record pins the expected value: false for 3202, true for 3203. Robolectric's ShadowToast keeps the last toast, so the second step would pass at once on the first step's toast. I need to call ShadowToast.reset() between the two clicks. I'm assuming the existing toast() helper reads the latest shown toast text, which still needs a quick check.

The second click goes through guardedClick. It currently loops on YeWuBaseUtil.isNeedFangBaoClick, advancing time, because the repeat guard's stored tap time can come from an earlier test's clock. It is cleaner to clear that state centrally in AppTestSupport's reset by setting the guard's "pre" field far in the past. Then guardedClick only needs its 2100 ms advance, and CounselorTest drops the YeWuBaseUtil import.